The sales statistics screen that groups results by time leaks database cursors. Each time the daily or monthly view reloads, for example when switching views or changing filters, a new list cursor and a new summary cursor are opened and the previous ones are dropped without being closed. Over repeated reloads this wastes resources and can trigger cursor leak warnings or failures. Each reload should release the cursors it replaces.

Both query paths in StatisticsByTimeActivity, the one ordering by nDateTime desc for daily rows and the one grouping by year-month, assign fresh results to the fields listCursor and summaryCursor. listCursor comes from dataQuery.database.rawQuery and summaryCursor from dataQuery.querySalesSummary. Nothing closes the old cursor before the field is overwritten. Because these are fields, every reload after the first orphans two open cursors, and that is the leak. I close whatever each field holds, guarded by a null check since the first load starts with nothing, right before the new cursor replaces it. The other route would be to close them in one shared helper or only in onDestroy. onDestroy alone would not help, because the cursors pile up during the activity's lifetime, not at its end.

One ordering concern: bindAdapter(listCursor) hands the list cursor to an adapter. Closing the old cursor while the adapter still points at it could fail if the list redraws before the new cursor is bound. In both paths the close and the rebind happen together on the same thread with no drawing in between, so it is probably fine. Still, I need to check how bindAdapter swaps cursors, since changeCursor would also close the old one, and make sure onDestroy closes the last pair. A test should reload both views many times and confirm that no leaked-cursor warnings appear and that the list and summary still show correct data.